Criteria matching in CriteriaMatcher is wrong in two ways. A criterion of type 1 or 2 is also checked against the rules of the cases after it, so values that should match get rejected. An interruption during formula evaluation is silently ignored, and matching carries on with a stale result. Matching should apply only the criterion's own type rule, and should stop cleanly when interrupted.

The type check on valueBuffer switches on the criterion type, but cases 1, 2 and 3 have no break. When the type test passes, control falls into the next case. A type-1 criterion whose value is type 1 or 3 then hits case 2's test and returns false. Even a type-2 value falls through into case 3 and is rejected there. Ending each of cases 1, 2 and 3 with a break makes each type apply only its own rule. Cases 1 and 3 deliberately accept the same pair of types, so I keep them as separate cases and do not merge them. What follows case 4 in the switch still needs a look.

In the evaluateFormula call, the InterruptedException catch is empty. The code then reads pg.getResult(), which may be stale or incomplete. I restore the interrupt flag and return false, treating the row as not matching so the caller can see the interruption. Tests should check that each criterion type accepts only its intended value types, and that an interrupted evaluation returns false with the thread's interrupt flag set.